AdLoadLambda, the one-argument callback that drives the ad-load steps, is written against base types and helpers with unclear short names (mk.k_2, lk.c_2, mk.j_2.N, zj.w_2.a). That makes it hard to read and ties it to a layer nobody can easily reason about. It should be expressed in terms of the standard Kotlin runtime: it should be a Kotlin one-argument lambda, return Kotlin's Unit, and check its arguments with the standard Kotlin null checks. Step routing and behaviour must stay the same, so that Kotlin callers and the rest of the ad package can treat it as an ordinary function value.

Right now AdLoadLambda extends mk.k_2 and implements lk.c_2. Its invoke(Object) casts the argument to LoadResult, hands it to invoke1, and returns zj.w_2.a. invoke1 switches on stepId. Steps 0 and 2 handle a fold over a successful result. Step 1 and the default branch handle loadAd, building further AdLoadLambda instances, for example one with id 2 in the default branch. Every branch starts by passing loadResult to mk.j_2.N with a label such as "$this$fold" or "$this$loadAd", and step 0 also passes the traits name with "adTypeTraitsName". The logic is fine. The problem is that the types and helpers it relies on have opaque names, so the class reads as if it depends on some private runtime.

From how they are used, mk.k_2 is probably the Kotlin Lambda base class, lk.c_2 is Function1, zj.w_2.a is Unit.INSTANCE, and mk.j_2.N is Intrinsics.checkNotNullParameter. Each N call takes a value and a parameter-style label, most of them at the top of a function body, and invoke must return the unit value. Sibling classes in the package are being moved the same way. AdSessionFactory becomes a Lambda implementing Function4. CookieHandlerInitializer becomes a FunctionReferenceImpl implementing Function0. SessionStore and others use Intrinsics.areEqual. So I map each name directly to its Kotlin runtime counterpart.

I prefer fully qualified names to new imports. That keeps the edit local and avoids a clash with any existing simple names in the file. I also leave the Java signature invoke(Object) in place, because it already matches Function1's erased method. Wrapping the old helpers in thin adapters is another route, but it would keep the unclear layer alive, which is what I want to remove. Nothing in the switch changes. The stepId values, the labels passed to the checks, the AssetPrefetchCallback construction and the nested AdLoadLambda creation stay exactly as they are.

Edge cases mostly concern nulls. Each branch must still reject a null loadResult before touching it, and step 0 must still reject a null adTypeTraits name, now through checkNotNullParameter. I'd like a test to pin down several things. invoke returns kotlin.Unit.INSTANCE. A null argument throws for every stepId, including an id outside 0 to 2 that falls to the default branch. An instance can be passed wherever a Kotlin (LoadResult) -> Unit is expected. Step 2 still stores the result's adUnit on the MetricLogger. The build also needs kotlin-stdlib on the classpath for this package, and other files that still name the mk/lk helpers need a look.